In the settings click handler, the intents that open the account-and-security screen and the bad-information report screen sit in variables named i7 and i6. These names are opaque and make the switch harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

Inside SettingClickListener's onClick switch, the layout_account case builds an Intent for AccountSecurityActivity in a local named i7. The setting_report_bad_information case builds one for ReportBadInformationActivity named i6. The numbers carry no meaning and probably come from an older scheme that numbered every intent in the method. Each of these cases already has its own braced block, so each local is scoped to its case. Both can therefore simply be called intent without clashing. A per-activity name such as accountIntent would be more specific, but it adds little when the block is three lines long. This is only a rename, in the same spirit as the clearer size-variable names going into OfflineDownloadActivity.

One thing to check is that the other cases in the switch don't declare an intent in unbraced scope, which would collide. The EventReport click report in the bad-information case stays as it is and still runs before the activity starts. No behavior changes, so no new test is needed. Existing checks that tapping each row opens the right activity should still pass.